The ad helper has three problems. Every rewarded-video close leaves a Timer thread running after its delayed LOAD_VIDEO_FINISH event fires. The reward event is sent on every verify callback, even when the reward was not verified. Showing the banner again stacks a second banner view on top of the first. Threads should not pile up, rewards should only go out when verified, and the container should hold one banner at a time.

In sendRewardColse, a new Timer is created for each close and a single 500 ms task is scheduled on it. Nothing ever cancels that Timer, so its thread probably stays alive once the task has run. The simplest fix is to keep the Timer in a final local and have the task call timer.cancel() when it starts. That keeps the 500 ms ordering after onAdClose, and the event is still posted from the timer thread. A shared static Timer would also work, but it would bring lifetime questions I would rather avoid. onRewardVerify currently calls sendReward() whatever rewardVerify, rewardAmount or code say. I am gating it on rewardVerify alone, since that flag is the SDK's own verdict.

For the banner, onRenderSuccess simply calls addView, so calling showBanner again leaves the old view in mExpressContainer. I will call removeAllViews just before addView. Doing it there rather than in showBanner means a failed render still adds nothing, which is the current behaviour. The Tencent helper has the same Timer leak and gets the same fix, along with its own retry cap. A test should show banner, hide it, show it again, and expect exactly one child in the container.